This utility class has a set of small but user-visible bugs. Photos taken upside down (EXIF orientation 180) are never rotated, in either of the two rotation paths. A very large image can crash the app with an out-of-memory error instead of falling back to a downsampled decode. The downsampling for big images shrinks them far more than the code comment intends. The HanWha document viewer URL is malformed. The page-fetch helper can leak its connection on failure. The "always display" notification's delete intent uses a hard-coded request code. All of these should behave correctly.

There are two orientation handlers. The first calls the rotate helper for 90 and 270, and the second builds a Matrix, calls postRotate, creates the bitmap and recycles the original. In both, the ORIENTATION_ROTATE_180 case is an empty break, so an upside-down photo stays upside down. The fix is to make the 180 case match its neighbours. In the helper path that is a call to rotate(capturePictureUri, originalBitmap, 180). In the matrix path it is postRotate(180), then createBitmap, then recycling originalBitmap, exactly as the other branches do. I keep the recycle so memory handling stays the same across all cases.

The decode fallbacks are wrapped in catch (Exception e), but BitmapFactory.decodeFile signals a too-large image with OutOfMemoryError. That is an Error, not an Exception, so the inSampleSize = 2 retry never runs and the app crashes. I am widening those two catches to a multi-catch of Exception | OutOfMemoryError. Catching the error here is acceptable because the next step is a smaller allocation. I am not catching Throwable, because that would hide unrelated failures.

The sizing code computes ws and hs against a 2400 threshold and multiplies them. For a 5000 x 3000 image that gives 6. The decoder rounds down to a power of two, so the result is 4, when one factor of 3 (rounded to 2) would already bring both sides near the limit. Squaring the reduction across axes is wrong, because inSampleSize already applies to both dimensions. Math.max(ws, hs) is the sensible choice: the larger factor keeps the longer side under twice the limit. The comment needs the same update, to "the larger of the two axis factors" with the example giving 3.

doFileOpenHanWhaParm builds "http:" plus the host with no slashes, which produces an invalid URL. It should be "http://".

The page-fetch method calls setDoOutput(true) and then only reads. On HttpURLConnection, doOutput true turns a GET into a POST, which is probably not what this page read wants, so I set it to false. It also closes the reader and disconnects only on the happy path. If readLine throws, both leak, and if getResponseCode throws, disconnect is skipped. I am restructuring this into nested try/finally blocks: the inner one closes br, and the outer one always calls connect.disconnect(). The existing outer catch keeps printing the stack trace. I considered try-with-resources, but it would not cover disconnect, which is not Closeable, so explicit finally blocks are clearer here.

The delete PendingIntent for the always-display notification uses the literal request code 1. That can collide with other broadcasts sharing that code, and FLAG_ONE_SHOT plus a matching intent could reuse or cancel the wrong one. ALWAYS_DISPLAY_NOTIFICATION_ID is probably already defined in this class for the notification itself. I still need to check that it exists and that it does not collide with other request codes. For tests, the things to pin down are these. A JPEG tagged with orientation 180 should come out rotated in both paths. For 5000 x 3000 the computed sample size should be 3, and for images under 2400 per side it should be 1. An OutOfMemoryError from decode should lead to the downsampled retry. The viewer URL should start with "http://". The fetch helper should disconnect even when reading throws.